The game screen calls helpers in c.b.a.c.a_2 through names like K0 and N0. These names say nothing about what the helpers do. Readers of GameActivity have to open the helper class to learn that one makes the window full screen and the other tests for empty JSON. The call sites should read for themselves.

In onCreate, GameActivity calls c.b.a.c.a_2.K0(getWindow()). That method sets FLAG_FULLSCREEN on the window. When restoring progress, it calls c.b.a.c.a_2.N0(json), which returns true when the text is null or empty, and in that case the code falls back to ProgressStorage.restore(null, game). Behaviour is fine. The problem is that these names are unclear, and the class's own doc comments already spell out what each method means. I'm renaming K0 to setFullScreen and N0 to isNullOrEmpty so the names match those comments, and X0 to checkArgument, since it throws IllegalArgumentException when the condition is false.

A rename breaks every caller, so I'm updating BitmapUtils.splitBitmap's X0 call as well. While I'm there, I'm renaming its misleading local height to columnWidth and dropping the comment that apologised for the old name. Other call sites of these methods still need a search. No behaviour changes. An existing restore test with empty and malformed JSON should still pass unchanged.